Paging in more friends while scrolling can crash or corrupt the list. The next page is loaded and the adapter data is changed off the main thread, so the ListView sees data change without notice. The adapter's backing list should only change on the UI thread, with a refresh right after.

Right now FriendsScrollListener's background callback sleeps, then calls loader.loadNextPage() and returns loader.hasMore() on that same worker thread. The loader is probably an adapter-like object whose next page grows the backing list, so the list changes underneath the ListView on a non-UI thread. Android's ListView checks for that and can throw when the item count changes without a notifyDataSetChanged on the main thread. The sibling loaders (GameFriendsLoader, LoadMoreFriendsRunnable, LoadMoreGamesTask and others) are being changed alongside this to make their list changes on the UI thread.

The callback still has to return a boolean synchronously. So I can't just post a Runnable. I'll wrap loadNextPage, notifyDataSetChanged and hasMore in a Callable inside a FutureTask. I hand it to context.runOnUiThread and block on get(). If the wait fails or is interrupted, I return false to stop further paging rather than propagate.

One edge case: this blocks on the UI thread, so what if this method runs on the UI thread itself? It would still be fine, because runOnUiThread runs the task inline there, but the sleep would freeze the UI. That needs a look at how the delegate is invoked. Also, if loadNextPage does network I/O, it now runs on the main thread. That probably needs checking too.

A test should confirm the adapter changes happen on the main thread and that hasMore is returned unchanged.